The screens and scenes each hard-code the same virtual resolution (1080 by 1920) and repeat raw asset strings such as texture paths, font file names, skin style names and language keys. A typo in any one of these only shows up at runtime as a failed asset lookup, and changing the design resolution or moving an asset means hunting through every screen. The loading screen, menu, HUD and world scene should all take the viewport size and asset identifiers from one shared place, so the values stay consistent and are easy to change.

Right now LoadingScreen builds its ExtendViewport with literal 1080 and 1920 and pulls the spinner and logo out of the asset manager with "gfx/loading/spinner.png" and "gfx/loading/logo.png". MenuScreen, HudScene and WorldScene do the same thing with their own copies of the resolution and of paths like the buttons skin, borders atlas, language bundle and the font_40/60/70/80 files. Nothing ties these strings to the place where the assets get queued for loading, so a mismatch compiles fine and only fails at runtime.

GameSettings already exists in the common package, so I'll put V_WIDTH and V_HEIGHT there next to the other global settings. I'll also add a Resources class in the same package that holds the asset paths, the skin style names (help_button, play_button and so on), the nine-patch region name and the language keys like score and best. I'm choosing constants over a helper method that wraps the asset manager because the call sites keep their existing get(path) and get(path, Class) forms and the change stays a mechanical swap. The only effect is that lookups and viewport sizes read from a single place, and all four classes use the same values.

The code that queues these assets for loading probably still uses its own literals. I need to check it and switch it to the same constants, because otherwise the two sides can still drift apart. A simple test would check that every Resources path resolves to an existing internal file. It should also check that V_WIDTH and V_HEIGHT stay at 1080 and 1920, so the layout doesn't shift.